The view interface behind the AI square chat is named MessageView2. That name says nothing about its role, and the numeric suffix suggests a throwaway copy. The interface should get a name that clearly marks it as the AI chat screen's view contract, so readers and future code can find it and use it correctly.

MessageView2 is the interface for a view that shows, posts or delivers a Message and can be dismissed. It extends LeaveBaseView. AiSquareChatFragment implements it, AiChatPresenter holds it as its view field, and AISquareChatAdapter keeps a reference to it in its messageView field. All of these belong to the AI chat, so I am naming the interface AiChatView to match AiChatPresenter. I considered leaving the old name and adding a javadoc, but that does not fix the confusing suffix at the places the type is used.

This is a pure rename. The methods and the parent type stay as they are. Every import, field and constructor parameter that uses the type has to change: in the adapter, the presenter and the fragment. I still need to search for any other implementers or references, such as tests or mocks. There is no behaviour to test. The check is that the project compiles and the fragment still works as the presenter's and adapter's view.